The nickname screen has three problems. First, when the skip request fails, it keeps resending itself with no limit. Second, the 4-character minimum counts leading and trailing spaces, so a name like "  ab " passes even though the trimmed name is shorter. Third, the 11-character cap is only enforced after the text is already too long, and it trims only up to the cursor. The failed request should stop, the minimum should apply to the trimmed nickname, and the field should never hold more than 11 characters.

Right now `onError` calls `jumpTo()` again, and nothing counts or stops these repeats. A server that keeps failing therefore produces an endless stream of requests. I'll log the exception with `Log.e` and stop there, because the user can tap skip again. I'm not adding a retry counter; that would be more machinery than the screen needs. In `jumptoNext`, the empty check already uses the trimmed `nickname`, but the minimum check uses `etNicknameSet.length()`, which is the raw field length including spaces. Since only the trimmed text is passed on to `GenderSetActivity`, the length check should use `nickname.length()`.

In `afterTextChanged`, the condition tests `cou`, which holds the length before this edit. So the first edit that pushes the text past `mMaxLength` (11) is never trimmed. When trimming does run, it deletes from index 11 only up to `selectionEnd`, which leaves any characters after the cursor, for example from a paste placed mid-text. I'll check `s.length()` instead and delete from `mMaxLength` to `s.length()`. Because deleting fires the watcher again with a length of exactly 11, there is no loop. Tests should cover an 11-character field (no change), a paste that makes it 13 (cut back to 11), a nickname padded with spaces around fewer than 4 real characters (rejected), and a failed skip request (sent exactly once).